Widget lookups such as findEffect, findText and findButton are assigned to a scattered mix of concrete local types like Effect2, TextNode, Actor2 and NodeLabelButton. Callers should hold these results as the general Widget type. Then the lookup API can settle on one return type without breaking every call site.

In MapLevelNode, the result of foreGround.findEffect(422, false) goes into an Effect2 local. The result of button.findText(415, false) goes into a TextNode local. The only things done with them are setVisible(false) on the effect and setTextSize on the mission number text, chosen by whether id is at least 99. Other callers follow the same pattern with different concrete types. Each declared type ties the caller to whatever the finder happens to return. So the callers' declared types are what need to change, not the lookup logic. I will type these locals as Widget. This works as long as Widget carries setVisible and setTextSize, which the other call sites using setTextSize, getTextHeight and start also rely on.

I am deliberately leaving LabelButton from findButton(413) alone here, because tag handling still uses it. Null checks and the id >= 99 size switch stay exactly as they are. The same retyping happens in many callers of the find helpers across the project. BadgeNode's filter also moves from EmitterConfig to Widget2. A test should confirm that effect 422 is still hidden and that mission text shrinks to 24.0f once the id reaches 99.